Launching an app whose type was never registered fails silently. The error is thrown inside the launch coroutine after the caller has already returned, so the caller's launch callback never hears about it and the app just never appears. Any launch failure, whether an unknown type, a bad option, or a failure during creation or initialization, should reach the caller's callback as a failure.

Right now `launchApp` looks up the factory, parses the option, and creates the app inside `room.mainScope.launch`, outside any try block. An unregistered type throws `IllegalArgumentException` there, and an exception from `createOption` or `create` escapes the same way. The only handled path is `app.initialize`, and it catches only `RoomError`. Everything else escapes the coroutine and skips `launchCallbacks`, which leaves the pending callback in the map.

I'll move the lookup, option parsing and creation into the same try as `initialize`, declaring `app` beforehand so the success path after the try can still use it. I'll widen the catch to `Exception`. A `RoomError` passes through unchanged. Anything else gets wrapped in a `RoomError` that carries its message and keeps the original as `cause`, because `onFailure` takes a `RoomError`. I'm not catching `Throwable`, so real errors such as OOM still propagate. One thing to check is whether `CancellationException` should be rethrown, since a broad catch swallows it too. A test should launch an unregistered type, wait for `onFailure`, and assert that the cause is an `IllegalArgumentException`.